The tab fragments mark their active tab and clear badge counters using bare numbers: 1 for inbox, 2 for notifications, 3 for the menu. These literals are easy to mismatch between fragments and badge handling. Tab identity should be named and shared in one place.

Right now NotificationsFragment calls setCurrentActionTab(2) when it builds its view. It also calls BadgeManager.clearBadgeCounter(2) there and again inside the refresh callback. InboxFragment passes 1 and MenuFragment passes 3, with comments explaining what the index means. Nothing ties these numbers to BadgeManager's counters except convention. A typo would clear the wrong badge or highlight the wrong tab without any error. I'll put named tab constants on BadgeManager, because it already owns the badge counters keyed by these indices. A separate enum would mean changing the setCurrentActionTab and clearBadgeCounter signatures, which is more churn than this needs.

Each constant's value must equal the literal it replaces, so behaviour stays the same. Every call site in the three fragments has to switch over. MenuFragment needs a new BadgeManager import. Other places that use raw indices probably exist and still need a look. A test should assert that each constant equals its original index and that the notifications tab still clears its own counter.